The catalogue's game lists should mark which games are already installed on the device. Today nothing scans the installed games when the app starts, so the lists cannot reliably show installed games. The scan should begin at launch, without holding up startup.

Right now AppStub.onCreate stores the application context and then, if the user has picked a language, applies that locale. Nothing scans the installed games, so the catalogue lists have no data to mark them with. The application's onCreate is the earliest point that every entry into the app goes through, so I start the scan there, right after appContext is set. Tools probably needs that context to query the package manager. I use the asynchronous variant, Tools.scanInstalledSignedAppsAsync, so that listing packages never blocks startup. That means the lists may draw before the scan has finished. The comment should say the marks appear once the scan completes, and the list code still needs a look to confirm it refreshes at that point. I also update the class comment to mention the scan.

Because the scan now runs for every Robolectric test that builds the application, its result can reach the main looper after a test ends and land in the next one. The shared test base class therefore has to drain the looper before tearing down Glide. It runs the looper until it has been quiet for a short while, with a cap on the total wait. The fixed-count await loop in the background service test can use that same drain. A test should check that the lists mark an installed game once the scan has finished.